In the goods warehouse list, the quantity typed into a row's amount field sometimes ends up saved on a different warehouse. After scrolling, typing into one row can change another row's stored quantity. This happens because rows are reused as they go off and on screen. Each warehouse record must keep exactly the quantity the user entered for it, so that the amounts sent onward per warehouse are correct.

Right now `getView` in `GoodsWarehouseAdapter` reuses a `WarehouseHolder` from the view tag. On every bind, though, it calls `addTextChangedListener` on `etSum` with a fresh `TextWatcher`. Each watcher captures the position `i` from the bind that created it. A recycled row therefore piles up watchers for every position it has ever shown. One edit runs all of them, so `afterTextChanged` writes `sum` into several records, including ones no longer on screen. Setting the row's text during binding may also fire the older watchers and overwrite the wrong entries.

I want one watcher per recycled view, created on first bind, plus the holder recording which row it shows now. I'm adding `position` and `watcher` fields to the holder, setting `holder.position = i` on every bind, and adding the watcher only while `holder.watcher` is null. The watcher then reads `warehouseList.get(holder.position)` at edit time. This requires making `holder` effectively final, since the anonymous class captures it. Another option is to remove the old watcher and add a new one on each bind, but keeping a single watcher that follows the holder's position costs less.

Parse failures are still swallowed, so clearing the field leaves the old `sum` unchanged. A test should scroll so a row is reused for another warehouse, type into it, and check that only that warehouse's `sum` changes.